Version checks in the notification and reminder code compare Build.VERSION.SDK_INT against bare integers such as 30. A reader has to remember which Android release each number stands for, and the comments near these checks carry that meaning instead of the code. In AlarmReceiver and the related notification and scheduling helpers, every SDK comparison should name its Android release. Behavior must not change on any API level. The goal is checks that are easy to audit against platform requirements such as the API 31 PendingIntent mutability rule.

AlarmReceiver builds three PendingIntents: the content intent from getActivity, and the delete intents for builder and builder2 from getService. Each one picks its flags with the check Build.VERSION.SDK_INT > 30. On newer devices it adds FLAG_IMMUTABLE, alongside FLAG_UPDATE_CURRENT for the delete intents. The comment above the content intent explains that API 31 and later need a mutability flag. The literal 30 only makes sense next to that comment. The same pattern shows up in ExportHelper and MainActivity, and bare numbers like 19, 23, 25, 26, 29 and 33 appear in ReminderScheduler, DismissListener, AppOpsHelper and HistoryFragment.

I replace each literal with the matching Build.VERSION_CODES constant and keep every operator. Here, "> 30" becomes "> Build.VERSION_CODES.R". I could also rewrite it as ">= Build.VERSION_CODES.S", which reads closer to the "API 31 and later" comment. But changing operators across many files adds risk for no gain in a pure readability pass, so I keep them. For the same reason, DismissListener's "> 25" becomes "> N_MR1" rather than ">= O". I'll reword its comment so it no longer cites the number.

This is a refactor with identical bytecode semantics, because the constants are compile-time ints. The key edge case is the exact boundary: API 30 must still get the plain flags, and 31 must get FLAG_IMMUTABLE. A unit test run with Robolectric at SDK 30 and 31 could check the flags on the resulting PendingIntents. Beyond that, the existing notification behavior should pass unchanged. I still need to check that the compile SDK defines TIRAMISU, which HistoryFragment will use.